The transfer status header no longer matches the shared UI components it relies on. The safe-area padding helper, the alert configuration, and the amount formatter have all changed their signatures, so this screen no longer builds against them. The header should compile and render as before. It should show the cancellation error with its title and explanatory text, show the transfer-failed alert, display the receive amount in the standard format, and keep the same padding, inset and status-bar spacing.

Right now TransferStatusHeaderContent builds its modifier by wrapping a chain in contentSafeAreaPadding(...). That chain is the 8dp outer bottom padding, the background, and the inner padding, where the top inset depends on showBackButton. The shared components now use different shapes. contentSafeAreaPadding is applied as a Modifier extension at the end of the chain, as TransferStatusDetailsContent now does. getDisplayValue is called without the addSymbolAtEnd flag, which matches how TransferReviewSheetContent already calls it.

I'm moving contentSafeAreaPadding() to the end of the existing chain so the padding order stays the same: outer bottom gap, coloured background, inner padding, then the safe-area insets. The comment about the uncoloured 8dp gap stays valid. For the cancellation alert, the old message becomes detail, which keeps the title-plus-body layout. The failed-transfer alert only ever had a message, so that text becomes its title. I pick title over detail because most other call sites with a single line of text also use title. I'm not adding a wrapper to keep the old parameter names, because every caller is moving to the new API.

What still needs a look is whether getDisplayValue() without the flag puts the currency symbol in a different position for the headline amount. That would change what users see. A screenshot or UI test should pin down the amount string, the text in both alerts for a canceled and a Failed transfer, and the top padding with and without the back button.